The title text sizing in the card creation screen passes a bare number for the size unit, so anyone reading it has to remember that 2 means scaled pixels. The sizing should state its unit explicitly and read clearly, with the same on-screen result as today.

In the title setup, titleText gets uniform auto-sizing from 12 to 40 with a step of 2 on Android O and newer. On older versions it gets a fixed size of 20. In both calls the unit is the literal 2. The auto-size call also has 2 as its step right next to the unit, so the two are easy to mix up. Someone could edit one and break the other. The comment above says 40sp, which shows the intent is scaled pixels.

I want to replace the unit literal with TypedValue.COMPLEX_UNIT_SP in both branches and add the android.util.TypedValue import. The constant's value is 2, so behaviour stays the same and only readability improves. I am leaving the step of 2 and the sizes as they are. A check should confirm the title still scales between 12sp and 40sp on O and newer, and stays at 20sp on older versions.